The case-editing screen for an existing record is hard to read and easy to misread. Its "something changed, tell the caller to refresh" field is just called `flag`. The handler for request code 14 declares a local variable with the same name, which hides that field. The image lists passed into the delete, preview and tooltip helpers are named `mins`, which says nothing about what they hold. The save-new-case screen has the same `flag` field and the same shadowed local. Please give these names that say what they mean, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now a boolean field called `flag` in UpdateMobileActivity is set to true in four places. Two are the image deletes: the local database path inside showToolTipsDialog, and the server path in deleteImage when retCode is "200". The other two are the image adds: one after refrishData in onActivityResult, and one after the "添加图片成功" upload success. onBackPressed and the tv_back click both read it, and if it is true they call setResult(1) so the previous screen knows to reload. So the field means one thing only: the images of this case were changed. The name should say that, and I'll call it `imagesChanged`.

The real hazard is in the requestCode == 14 branch. It declares `boolean flag = PreferenceUtils.getBoolean("key_attached", false)`, which hides the field. Anyone reading that branch could easily think it sets the "refresh caller" state, when it only checks whether the attached page was filled in. I'll rename the local to `attachedDone`. Then the field and the local no longer share a name, and that confusion goes away without any change in logic.

The `mins` parameters in showToolTipsDialog and deleteImage are ArrayList<caseDBItem>, i.e. the history, discharge or biochem image list for one section. I'll call them `images`. showViewpager takes an ArrayList<String> of paths instead, so I'll give it a different name, `imgs`, to keep the two kinds of list apart. I thought about a bigger cleanup here, such as swapping the boolean for a result-code constant or merging the two nearly identical delete-and-rebuild-adapter blocks. I'm leaving that out. A rename alone is easy to check by reading, and carries no risk of changing when setResult(1) fires.

The parameters in showToolTipsDialog and deleteImage are final, and the anonymous ok(View v) callbacks and the HTTP callback capture them. Every captured use has to be renamed, including the for-each that rebuilds imgList and the dbUtils.deleteImage(...id) calls. If one is missed, it either fails to compile or, worse, points at a different variable if some other `mins` happens to be in scope. Once the shadowing local is gone, any reference to `flag` I miss in a branch will stop compiling instead of silently binding to the wrong thing. That is useful as a check. I also need to make sure no other file touches this field. It is private, so probably nothing outside does.

SaveMobileActivity has the same pattern, so I'll fix it at the same time. Its `flag` is set just before saveLocal() and dbUtils.addCases(dbData) when all three image lists are non-empty and the upload_local_tag for the case is not set. Later, when it is true, the code calls setResult(1, new Intent()), so there the meaning is "saved locally" and I'll call it `savedLocally`. Its requestCode == 14 branch has the same shadowing local, which becomes `attachedDone` to match. Using the same name in both screens keeps the key_attached handling easy to compare.

No behaviour should change, so anything I check should show the outcomes are the same. Deleting a local image or a server image, or adding one, then going back by the hardware back key or tv_back, should still return result code 1. Just opening the screen and leaving should not. Returning from request 14 with key_attached set should still reset the preference, show the toast and delete the case. With it unset, nothing should happen. For the save screen, result 1 should still come only after the local-save path runs. A build with no errors about unresolved symbols is the first check, because it proves every reference was renamed.